On the collection search screen, a single failed search request, such as a network error or a server error, ends live search for the rest of the screen's lifetime. Typing more characters after that brings no results until the user leaves and reopens the page. Each failed query should be reported once and then forgotten, and the next keystroke should search again. The results list should also not be reset to the same adapter on every non-empty query.

The text-change stream goes through debounce and switchMap into a request from getResponseObservable, and WebObserve subscribes at the end. An error from any inner request escapes switchMap and terminates the whole chain. The WebObserve gets onError once, and after that no keystroke reaches the server. I'll handle failure inside the switchMap function. There I log or surface the error through ErrorHandlePool.handleError in doOnError, then use onErrorResumeNext with an empty Observable. A failed query then completes quietly and the outer text stream stays alive. Retrying in place is the other option, but it would re-fire stale queries, and an empty completion fits switchMap, which drops old results anyway. One edge case is that the outer observer no longer sees inner errors, so any onError logic in it won't run for them. That's probably fine, but it needs a look. The same pattern applies to the stock search screen. The paged search screens handle a failed load-more request differently, by undoing the page increment and calling loadMoreFail.

Separately, the else branch calls recyclerView.setAdapter(mAdapter) for every non-empty input. That rebinds the list and can reset the scroll position. I'll set the adapter only when recyclerView.getAdapter() isn't already mAdapter. A test should make one query fail, then type again and check that a new request goes out and its results appear.